The ContinuationAdapter interface uses a project-local continuation type. Code built around Kotlin coroutines therefore cannot hand its real continuations to the adapter or get them back without casts or wrappers. The interface should take and return Kotlin's standard continuation type so it interoperates directly with coroutine machinery.

Today ContinuationAdapter declares interceptContinuation as taking a ContinuationRef<? super T> and returning a ContinuationRef<T>. releaseContinuation takes a ContinuationRef<?>. The interface extends ResultRegistry.RegistryEntry and documents a key for the adapter. Related classes in the project are moving off their local continuation types, such as ContinuationRef and Resumable, onto kotlin.coroutines.Continuation. That is true of EmptyContinuation, ScopedCoroutine and the CollectTokenContinuation block, so this interface would otherwise be the odd one out. I change both signatures to kotlin.coroutines.Continuation and keep the same variance and the same generic shape. This is a straight type swap, not an adapter layer.

The javadoc for releaseContinuation still links to interceptContinuation(ContinuationRef). That link needs to point at the Continuation overload, or the doc reference stops resolving. Every implementer and caller of ContinuationAdapter has to follow the new signatures, and I still need to track those down across the project. A compile-level test should check that an implementation can intercept a Continuation and release that same instance.